On paged lists such as the nearby-moments feed, scrolling to page two and then pulling to refresh either duplicates entries or loads from the wrong page. A refresh should reload from page one, with each item appearing exactly once, so users see the right count.

The nearby moments test already signs in as one user, loads the feed and checks that a blocked user's posts are absent. It never exercises paging together with refresh. Probably the fragment keeps a page counter that load-more advances but swipe-refresh does not reset, or refresh appends instead of replacing. Either way, a refresh after page two leaves the adapter with too many rows or with rows in the wrong order. The same pattern appears in the photo list, KTV comments, DY comments and the mine lists, so the fix most likely belongs in the shared refresh path rather than in each screen separately.

For the test, a new user posts 11 moments at a nearby point. That is one more than the page size of 10, so a second page exists. Then I switch back to the viewer and pull to refresh twice. Each time the adapter must hold exactly 12 items: the 11 new posts plus the one visible before. Refreshing twice pins down that refresh resets the page instead of stacking results.